The Exchange account managers (the AFW, SAFE and plain Exchange managers and their shared base class) compare and assign account status and target as bare integers such as 1, 2, 4, 8, 16 and 32, or 0 and 1 for targets. Readers have to lean on scattered comments to learn that 4 means installed or configured and 8 means marked for removal, and nothing stops a typo. I want every such check and assignment to use shared, named values defined alongside the account model. Behaviour and the values stored in the database must not change. It is purely a readability and maintenance cleanup.

Status handling today is spread across several managers, and each one writes the raw numbers directly. ExchangeManagerAFW sets 4 after a successful install and 8 when a payload is removed or on reset. It resets to 1 when the EAS ID has to be fetched again. It counts any account whose status is not 4 as non-compliant, and it reports Success only for 4. The base class turns 32 into 1 when a profile is pushed again and forces 16 when the Exchange type changes. It also treats target 1 specially. ExchangeManager uses 2 to request a quick configuration and 8 to delete rows. ExchangeManagerSAFE treats target 0 as the one to mark deleted. The meaning lives only in comments like "status 8: removed, status 4: configured", and those comments disagree on what 1 is called: received in one place, init in another.

The fix is to give each value a name on ExchangeAccount, since that is the type that owns mStatus and mTarget. I will use STATUS_UNKNOWN for 1, STATUS_NEW for 2, STATUS_COMPLETE for 4, STATUS_DELETE for 8, STATUS_UPDATE for 16 and STATUS_PENDING for 32. For targets I will use TARGET_TOUCHDOWN for 0 and TARGET_SAFE for 1. Every comparison and assignment then refers to those names. I prefer int constants over an enum. The fields are ints that go straight to and from the database, and the powers-of-two spacing hints that they may be combined or persisted as-is. An enum would force conversion code at every read and write and would risk changing stored data. Putting constants in each manager would keep the duplication that causes the problem in the first place.

The key constraint is that each constant must carry exactly the integer it replaces. Rows already in the database hold these numbers, and branches such as the 32-to-1 transition or the delete-on-8 path must keep firing as they do now. Because the comparisons and assignments stay numerically identical, compliance counts, Success and Pending reporting, and deletion behaviour should not change at all. Some spots in ExchangeManagerAFW still use literals, namely the cert.installed ternary of 4 or 32 and the target argument 3 passed to getAccountByPayloadName. These probably need a matching name later. Target 3 in particular has no constant yet, and it still needs a look to confirm what it stands for. Comments that quote the numbers can stay as documentation of the stored values.

Beyond these four classes, other files that write or read mStatus and mTarget likely need the same treatment. I still need to search the project for those sites, and for any SQL where clauses that embed the numbers as strings, so that nothing is left half converted.

A test should pin each constant to its current integer, so that a later edit cannot quietly renumber stored data. Behavioural tests should check the key paths. An account at STATUS_COMPLETE counts as compliant and reports Success, while any other status counts as non-compliant and reports Pending. A stored STATUS_PENDING becomes STATUS_UNKNOWN when the profile is pushed again, and an Exchange type change yields STATUS_UPDATE.